InterceptorView forwards touches to the first candidate view under the finger, but the candidate receives coordinates relative to the interceptor rather than to itself. Unless both views share the same screen origin, taps land in the wrong place. The candidate list and pointer coordinates may also never be initialized, which can cause crashes. Forwarded touches should hit the right spot inside whichever candidate is under the finger.

Today the touch handler iterates over `candidateViews`, picks the first live reference for which `isPointInView` is true, and hands it the original `MotionEvent` unchanged before returning false. That event's x/y are in this view's coordinate space. The candidate interprets them as its own local coordinates, so any offset between the two views shifts the touch. I have to translate the event. I can't mutate the original, because the framework still owns it and may hand it on after we return false. So I take a copy with `MotionEvent.obtain`, measure both views with `getLocationOnScreen`, offset the copy by this view's screen position minus the candidate's, dispatch it, and recycle it afterward.

Separately, `candidateViews` and `pointerCoords` are declared without initializers. If no constructor or setter assigns them, iterating the list or writing into the coords would throw, so I initialize them at the field declaration with an empty `ArrayList` and a fresh `PointerCoords`. A test should place a candidate at a known offset from the interceptor, tap a point, and assert that the candidate sees the matching local coordinates.